On the JishuActivity screen, the app crashes when a load returns no option list, for example because the response belongs to a different F001, and also when the user submits before any options have loaded. The screen should stay usable in both cases. With nothing to select it should simply check nothing, and submitting should send no choice instead of crashing.

Today rbIDs starts as null and only gets filled when a response actually lists options. The load callback then reads F002 and calls initLisener(0) for "0", or for "1" tries to match F003 against the radio buttons. Both paths assume rbIDs exists. submit() also loops over rbIDs.length straight away. So a response with no options, which happens when another F001 comes back, or a submit before the first successful load, ends in a NullPointerException.

I'll guard both F002 branches with rbIDs != null so that with no options nothing gets checked. In submit() I'll fold the null check into the loop condition, so dealtype stays "" and the request goes out with no choice. I'd rather do that than return early, because the rest of submit still runs as before. uncheck and initLisener will still throw if called before a load. I'll keep them that way and update the field's doc comment to say so. JiuyeXuActivity has the same pattern and gets the same guards. A test should cover a load with no options followed by submit, expecting no crash and an empty choice, and a normal load with F002 "0" still checking the first option.